Parameter and local names across the user home code are misleading. The create signature still calls the fourth and fifth arguments emailEnc/email and scholid even though they carry filters and a role id. The stale-refresh block calls the freshly found bean "oldBean". Readers get confused and same-typed arguments are easy to swap silently. Names should match what the values actually are.

In the refresh block of UserBeanHomeImpl, when a cached context needs refreshing, the code pulls the found instance from kv.getValue() and stores it in a local named oldBean. It then copies it into the cached thisBean via assignBean, runs ejbLoad, and clears the needs-refresh flag. The name is backwards: that value is the newly found data, and thisBean is the old cached instance. So I rename the local to foundBean. Behaviour stays the same: same cast, same assignBean argument order, same ejbLoad call and flag reset.

This goes with renaming the create parameters in UserHome, the skeleton and the service stub to userId, userNm, password (pwd in the stub), filters and roleId. The stub's arg0 also becomes primaryKey. The skeleton's unmarshal order must stay userId, userNm, password, then the fourth string, then the Integer, so the wire format does not change. No test needs new assertions. Existing create and refresh paths should behave exactly as before.